TripWaypoint's equality check calls kotlin.jvm.internal.Intrinsics.areEqual, while related classes in this area compare through n3.f_2. Waypoint comparison should use the same helper as its neighbours, so the code stays consistent and builds against one equality routine without changing what counts as equal.

Right now TripWaypoint.equals compares date, then latitude, then longitude, each through kotlin.jvm.internal.Intrinsics.areEqual, returning false at the first mismatch. Coordinates must match exactly, with no tolerance. The same sweep touches TripMapEvent, TripDetailAction, PopulatePermissionItems, PermissionListViewModel and the binding code, which all move to n3.f_2.b for equality and n3.f_2.f for parameter checks. So I swap the three comparisons here to n3.f_2.b and keep the order and early returns as they are. I am not rewriting equals around primitive comparisons, because that could change how latitude and longitude compare and the goal is only to change the helper.

Before relying on n3.f_2.b, I need to confirm it behaves like areEqual: a null-safe equals that returns true when both sides are null. The date is probably nullable, since TripMapEvent stores its date without a null check, so that case matters. A test should check that two identical waypoints are equal. It should check that a waypoint differing only in latitude or only in longitude, even slightly, is not equal. It should also check that two waypoints with null dates and the same coordinates are still equal.